The student explain item strategy no longer builds against the current GsonUtil helper: its parse of `call_back_param` into a string-keyed map calls a method that does not resolve. The parse should compile again and behave as before, so student callbacks still carry their custom parameters.

Today the strategy reads `call_back_param` from `studentInfo` and hands it to `GsonUtil.fromJsonWithType` with a `TypeToken<Map<String, Any>>` type. The result is a nullable map that is merged after the device fields in `envParam` (timestamp, token, lat, lng, city_id), so equal keys override them. That call probably no longer matches anything on GsonUtil. Several other places in the project are being adjusted to current API signatures at the same time, which supports that reading. The plain `fromJson` name is already used elsewhere with a class argument, for example for `CoinRainModel`. I expect it to have an overload that takes a reflective `Type`, but I still need to confirm it exists and returns null on bad input.

I am only switching to that overload and keeping the same TypeToken. Writing a local Gson call would duplicate the helper and could handle errors differently. The merge order and the nullable `param` stay as they are. An empty or malformed `call_back_param` must still give null and leave the device fields intact. A test should check two things: a valid JSON map overrides `timestamp` and `token`, and invalid input leaves `envParam` unchanged.